The notice list adapter loads each row's avatar through image-loading calls whose names are unclear: short class names like c_2 and d_2, and builder methods like w, z, E, O, Q, M and u. Nobody can tell from reading it what caching, display shape or placeholder behaviour the avatar gets. The same pattern appears in the sibling dynamic-wall adapters. The adapter should express its avatar loading with the image loader's named, readable API, so the options can be understood and maintained. Behaviour must stay the same: a circular avatar, cached in memory and on disk, with the default avatar as every placeholder.

Right now DynamicNoticeAdapter builds one options object in its constructor and shares it across all rows. It chains w(true), z(true) and E(new c.d.a.c.k.b_2()), then O, Q and M, each given bg_general_avatar_default, and ends with u(). getView then passes the thumbnail URL, holder.avatar and those options to c.d.a.c.d_2.x().k(...). The comment says the three drawable slots all use the default avatar, but nothing in the names tells a reader which slot is which, or what w, z or E do. Another notification adapter in the same area already uses DisplayImageOptions.Builder and ImageLoader.getInstance(), so the plan is to write this adapter the same way and not keep a second, opaque form.

My reading of the chain is cacheInMemory(true), cacheOnDisk(true), displayer(new CircleBitmapDisplayer()), then showImageOnFail, showImageOnLoading and showImageForEmptyUri, closed by build(). The load becomes displayImage. The imageOptions field changes type to DisplayImageOptions, and I add the three imports. I am least sure of the order of the three placeholder slots, but here every slot gets the same drawable, so a mix-up among them would not change what the user sees. The round displayer does matter, because this row's default avatar is not the pre-rounded variant. I keep the options built once per adapter, as they are today.

DynamicWallAdapter needs the same rewrite, with the circle displayer. FacadeAdapter's chain has no displayer and uses the _round drawable, and it should stay that way. Other callers of c_2 and d_2 probably exist and still need a look. A check should confirm that a notice row shows a circular avatar, shows the default while loading and when the URL fails or is empty, and that a recycled row rebinds to the new thumbnail.